ResourceHolder's methods are hard to read because their locals and parameters have meaningless names. There are parameters called str, z and obj, cursors and queries called q and i, column indices numbered q2 through q9, and a variable named dispatcher that holds a cipher in one place and a descriptor value in another. Two comments are also misleading: one names the wrong type, and another refers to an unexplained "A". The names and comments should be made accurate and descriptive, with no change in behaviour, so that future maintenance and review are less error-prone.

ResourceHolder is a multipurpose holder. Its primary, secondary and tertiary slots mean different things depending on which interface method runs, which makes local naming the main clue to what is going on. Right now that clue is bad. queryEnabledStates binds the Room query to i and the cursor to q, and it keeps column positions in q2 through q9. A reader has to match each one back to its column string. The row fields come out as valueOf, string, string2, string3 and string4, so the call to the PkgClsState constructor can't be checked against column order just by reading it.

The name dispatcher is the worst offender, because it is reused for two unrelated things. In encodeBase32 it holds a TaskListener that is configured with a chain of ByteTransforms and then asked to encrypt. In getOrientation and getImageType it is the ResettableValue that wraps a ParcelFileDescriptor. The comment on decodeBitmap makes this worse by calling the tertiary slot a Dispatcher, when the code casts it to ResettableValue. I'll rename the first use to cipher and its result to encrypted, and the second to descriptorValue. I'll rewrite the decodeBitmap comment to name ResettableValue. The comment in the retain-change block speaks of "A" being set, while the code tests fragment.mRetainInstance, so that comment should name the field.

Parameters get the same treatment. In parseVersionInfo and encodeBase32, str becomes text. In findActiveFragment and findFragmentRecursive it becomes who, which matches the mWho key it is compared against. In accept, obj becomes result, while the casted allowedPackageList keeps its name. The locals arrayList and hashSet become apps and packages, and the inner str becomes packageName. In queryEnabledStates, z becomes enabled. The catch variable th becomes error in both header-parser loops.

I'm deliberately not restructuring anything. Both getOrientation and getImageType use the same clumsy shape: close the stream inside the catch, call getValue again, rethrow, then close again outside. Turning that into try-with-resources or a shared helper would be tempting. But it changes exception-suppression semantics and the order of close versus getValue, and this task is naming only. The doubled apps.size() > 1 check in accept is redundant, but it is harmless, so I leave it. I also leave the declared type AppDatabase on the cast to AppDatabase_Impl as it is and only rename the variable to database. The Base32 alphabet string and the transform parameters stay byte-for-byte identical.

A rename must not introduce shadowing or collisions. The new locals id, name, pkg, cls and unique inside the while loop must not clash with anything else in that method. Inside accept, packageName as a local sits next to packageInfo.packageName and appEntity.packageName, but those are field accesses, so there is no conflict. Since every renamed identifier is a parameter or local, nothing outside the method bodies refers to them, and no other file needs to change. The recursive call in findFragmentRecursive goes through mFragmentStore and passes the renamed argument, and its signature stays the same.

Since behaviour must not change, existing tests should be enough, and a test should pin down exactly that. queryEnabledStates should still map each column into the right PkgClsState field when given a mix of null and non-zero values. encodeBase32 should produce the same output for a fixed input as it does today. accept should still mark packages missing from the allow-list, or every package when the list is null, as hasUpdated, and still sort when there are two or more entries.